The browser screen and the appointment screen are full of bare literal values: the view-intent action typed out as a raw string, the SDK level compared against a bare 8, and the device-info lookup called with an unexplained 0 to get the IMEI. Readers cannot tell what these mean without digging, and a typo in the string would fail silently. Replace them with named values so the intent is obvious. Behaviour must not change at all.

Today the alipay branch of the URL handler and the fallback "download alipay" click both build intents with the literal "android.intent.action.VIEW". loadUrl parses Build.VERSION.SDK and adds the custom headers (shop-project, userinfo) only when sysVersion > 8. getUserInfo and the appointment registration call Apn.getDeviceInfo(0) to get the IMEI. None of this is broken, but each literal hides its meaning. Intent.ACTION_VIEW is the framework constant with exactly that string value. Build.VERSION_CODES.FROYO is 8, so keeping the strict greater-than comparison keeps the same threshold. I leave Build.VERSION.SDK and the integer parsing alone, because switching to SDK_INT would go beyond a literal-for-name swap.

For the device-info selector there is no framework constant, so Apn needs a named constant for the IMEI selector whose value is 0. It must be exactly 0, or the lookup would return different device data. Other values that getDeviceInfo accepts could get names too, but that needs a look at Apn first, and only the IMEI one is used at these sites. Both callers, this activity and JiaJuAppoitmentActivity, switch over together. Other getDeviceInfo(0) calls elsewhere in the project probably exist and should be searched for. A test should pin that the new Apn constant equals 0 and that the SDK header check still triggers only above level 8.